The SectionItemBinding inflates its layout and finds its label and check by raw integer resource IDs. Those numbers break silently once resources are renumbered, and nobody reading the code can tell what they point to. The binding should refer to its resources by their generated names.

Right now SectionItemBinding.inflate passes the literal 2131493083 to the inflater. bind sets id to 2131297373 before it looks up the label TextView and to 2131297587 before it looks up the CheckableImageView. Those values are only correct for one particular build of the resource table. Adding or removing any layout or ID can shift them, and then the binding inflates the wrong layout or fails with a missing-view exception that is hard to trace. I'll use R.layout.section_item, R.id.label_14 and R.id.check, and import com.lanretix.android.welsavio.R, which this package doesn't import yet. I'm keeping the odd name label_14 because it is the resource name. I'm not renaming resources here.

Cloud browse and month select share the same label and check IDs, and every sibling has the same literal pattern, so CloudBrowseItemBinding, MonthSelectItemBinding, TwoLabelItemBinding and the single-root bindings need the same treatment. I need to check that every referenced resource name exists in the layout XML. A test should inflate section_item, confirm that bind returns non-null label and check views, and confirm that a root lacking the check throws with that ID's name in the message.